The messaging package refers to its cancellable work through a separate CancellableJob type. Everywhere it is used (view-model fields, helpers such as releaseListener, callback dispatchers, the media export continuation) it should instead be typed as the standard kotlinx.coroutines Job. That gives one consistent job type across the package and keeps callers from juggling two notions of a cancellable task.

In MediaTaskContinuation the coroutine body casts this.receiver to CancellableJob at several points. On a DownloadFailure it sets state to HatchState.IDLE and returns. On the success path it sets state to HatchDoneState.INSTANCE and emits through the emitter. The notification branch reads context from the same receiver. Nothing in this file decides which job type is used; it only follows the type its callers hand over. So I am retyping every cast here to Job and importing kotlinx.coroutines.Job, rather than keeping a conversion or wrapper at this one spot. A wrapper would leave the two types living side by side, which is exactly what the task wants to end.

The risk is that these casts read members (context, client, state, emitter) that the old type carried. Each of those reads still has to resolve once the receiver is typed as Job, and I need to check that before trusting the retype. The same check applies in the other places being retyped: DeferredTask6 reads job and sets cancelled, CallbackDispatcher3 reads handle, and the code also calls cancel(), cancel(null), cancel(CancelReason.CANCELLED) and cancelWithCause.

The reflective entry in CallbackDispatcher3 for "cancel()V" now points at Job.class, and that also needs a look. A test should confirm that a failed download still leaves state at IDLE, that a successful one reaches HatchDoneState and emits, and that the notification path still gets its context.